When a user taps follow on several stores in the moments list before the earlier requests return, the success result can be reported for the wrong store, because it uses the position of the latest tap. Each follow response should update the store that request was actually for.

Right now attention writes the position into the shared currentPosition field before it enqueues the request, and the shared followCallBack reads that field when a response arrives. If a second attention call starts while the first is still in flight, the field is overwritten. The first response then reports the second store's position, so the wrong row gets marked as followed. The field's own comment says it reports the latest call, and that is exactly what goes wrong.

I'd rather not rewrite followCallBack, which probably also serves other paths. Instead, each attention call gets its own small Callback that captures the final position parameter. In onResponse it sets currentPosition just before delegating to followCallBack. Retrofit delivers callbacks one at a time on the main thread, so the field stays correct for that delegated call. onFailure only delegates, because failure handling probably doesn't use the position. The comment needs updating. A test should fire two follows, complete them in reverse order, and check that each one reports its own position.